When the payment screen is opened in Google Pay mode and then recreated (after rotation, or after the process is restored), it launches Google Pay a second time even though a Google Pay call from before is still pending. After recreation, the screen should resume the pending call instead of starting a new payment.

In onCreateView the fragment restores googlePayCall from savedInstanceState under K_GOOGLE_PAY_CALL. When isFromGpay is set, it hides the card form, the email field, the loading animation and the text view, and then calls onGooglePlayClick() every time. On recreation, a Google Pay sheet or result that is already in flight is therefore followed by a fresh launch. That probably means a duplicate sheet or a mismatched result.

I will make the direct launch depend on googlePayCall being null. When a call has been restored, I will not launch again, but I still need a Cloudipsp instance built from merchantId and mWebView. The result handling probably relies on cloudipsp, and onGooglePlayClick is likely the only place in this mode that creates it. I still need to check where cloudipsp is otherwise assigned and how the activity result path uses it. I am choosing this over clearing the saved call so that the pending result still completes. A test should recreate the fragment with googlePayCall saved and check two things: Google Pay is not launched again, and the result is still processed. A fresh open should still launch Google Pay immediately.